Server endpoint addresses are written out as literal strings inside many screens, including the location map's calls for a child's position, positions by adult id, and device alias updates. The same endpoint is spelled with different hosts or schemes in different screens. All screens should take their endpoint addresses from one shared place, so the server address can be changed once and stays consistent everywhere.

Today the location map activity posts to three hardcoded addresses. The locating request and the child-positions-by-adult request go through Volley, and the alias update goes through HttpUtils.postUrlEncodedFormEntityJson inside an AsyncTask. Other screens do the same, and they have drifted apart. updateDeviceAlias.html is called over https from this map but over http from SafeBabyActivity. initChildPhoneConfig.html is reached on different hosts from CommunicationFirewallActivity and AntiLostSettingActivity. So the cause is duplication: nothing ties one endpoint to one address. I will point each call at a constant in the shared UrlInterface class in the utils package and import it here. I prefer this to a base-URL string joined at each call site, because every call already names its whole endpoint. A single constant per endpoint also lets the map and SafeBabyActivity share URL_UPDATE_ALIAS.

The catch is that merging drifted literals changes behaviour for some screens. Whichever host and scheme the constants hold, at least one former caller of each shared endpoint will now go somewhere else. I still need to check that the constant values are the intended server, and that every referenced name exists in UrlInterface. Request bodies, listeners and error handling stay the same. A test should check that each screen's request resolves to the expected constant. It should also check that the alias update from both screens hits the same address.